The error-detail toast interceptor no longer compiles against the OkHttp version the project now uses. The old accessor calls on the response, the request and the URL no longer resolve. It needs to build again with exactly the same toast behaviour. That includes still skipping cross-sell offer GETs and URLs that the config excludes.

In `intercept`, the interceptor reads the request from the response and checks its method. It matches the encoded path against `crossSellOfferProductsPath` and passes the URL string to `ShopConfig.shouldToastErrorDetail`. All of this uses the Java-style calls `request()`, `method()`, `url()` and `encodedPath()`. Newer OkHttp exposes these as Kotlin properties, so the call forms no longer compile from Kotlin. I switch each one to its property: `response.request`, `request.method`, `request.url` and `url.encodedPath`. `url.toString()` is unchanged. I could add shims or suppress deprecations, but property access is the idiomatic form and carries no extra code.

The logic must stay the same. A GET matching the cross-sell regex returns early, an excluded URL returns early, and the `peekBody` path is untouched. Other call sites are being moved to new names at the same time, so anything else using OkHttp getters probably needs the same sweep. A test should pin down three cases: a cross-sell GET is not toasted, a non-GET to that path still reaches the config check, and an allowed URL with an error body still toasts.